The circular exercise seek bar crashes with an ArithmeticException when the total is set to 0 and a progress value is then applied. A zero total should not bring the app down. The ring should just show as empty, and should look complete if any progress is set.

Right now setCurrentProgress rejects only a negative mTotalProgressNum, which is the default -1, so a total of 0 gets through. That leaves totalProgressTick at zero. getRadio then divides moveProgressNum by a BigDecimal built from totalProgressTick, and BigDecimal.divide throws ArithmeticException on a zero divisor. The comment in setCurrentProgress even warns about this.

I could tighten the check in setCurrentProgress so that 0 throws as well. But a zero total is a legitimate state, such as an exercise with nothing to do, and a hard exception there is worse than an empty ring. So I'm guarding inside getRadio itself. When totalProgressTick is 0 it returns 0, or 1 if moveProgressNum is positive, and so skips the division. I also reword the comment in setCurrentProgress to describe the new behaviour.

Tests should pin down three things. A total of 0 with 0 progress gives a ratio of 0 and does not throw. A total of 0 with positive progress gives 1. A normal case, such as 1 of 3 ticks, still gives 0.3333333.